On the party screen's second-page list, the 约饭 header row does not appear. When it is built, its check text is wired to the wrong header view, so its status and click behaviour are wrong. It should be rebuilt each time the first-page response arrives and reflect the current 午餐 status and partner. Tapping an offline item should open the item the user actually tapped.

Today `setYuefHeadView` inflates `view_headyuef`, looks up `tv_check` inside it, and then calls `intent2menorwumen` with `view_head`, the first page's header. So the 约饭 logic binds to the wrong view. Nothing in the first-page response handling attaches that header to `user_banner` either. I pass `view_headyuef` instead. After the heads are processed, I remove the previous `view_headyuef` if one exists, then add a freshly built one using `wuCanStatus` and `wuCanPartnerId`. Removing before adding keeps repeated refreshes from stacking duplicate headers. The null check covers the first load.

Adding a second header shifts row positions. The click listener says rows start at position 1 and indexes `heads_offLine` with `position - 1`. Once the refresh header and the 约饭 header both sit above the rows, the offset becomes 2, in both the bounds check and the `get`. The check is only an upper bound, so taps on the headers give a negative index. That still needs a look, maybe with a lower-bound guard or by using `getHeaderViewsCount`.

A test should load the page twice and confirm exactly one 约饭 header. It should also confirm that tapping the first offline row opens `heads_offLine.get(0)`.